The Weibo login test leaves shared stub-server data in a bad state. Its cleanup clears the Weibo binding on every user, and it binds a phone number that other tests may rely on. Cleanup should undo only what this test did, so later tests in the same run see clean data.

Right now the test binds a fresh Weibo-linked user to phone 13700137000. After the expected "该手机号已经被其他账户占用！" toast for a taken number, it asserts that fresh.pNo and fresh.wb are set and that wb is stored. Its finally block then sets wb to an empty string on every user in StubServer.data().users. That is too broad. It wipes any Weibo binding other fixtures or tests may have set. It also leaves the phone number the test assigned still attached to the fresh user, so a later test using that number could probably hit the "already taken" path by accident.

I'll switch the bound number to 13600136000, which I expect no other test claims, though I still need to check the fixtures to confirm it. In cleanup I'll touch only users whose wb equals SsoHandler.TEST_UID, resetting both wb and pNo to empty. That scopes the cleanup to what this test created. A good check is a later test that reuses the number or inspects other users' wb, run after this one.